Locations built from longitude/latitude columns (plain points with a centroid but no graphic) are not handled by the spatial derived data storages. Intersecting a CSV of points with a shapefile of polygons gives no useful rows, in whichever order the two sources are given. Grouping by region with the default Union function does not produce the union of the points either. Point datasets should work like any other geometry: an intersection should pair each point with the polygon that contains it, and a group-by union should yield a location whose centroid and extent reflect the grouped points.

A location made from longitude/latitude has a centroid, but `getOMGraphic()` and `getBoundingBox()` are probably null for it. The current code trips over this in four places. In `SpatialFunction.intersection(OMDataLocation, OMDataLocation)` the graphics go straight into the JTS intersection. The aggregation loop in `SpatialFunction` skips any location whose graphic is null, so a Union over points drops all of them. `Grid` prints "Grid: bb is null" and returns without indexing the item. `IntersectionDataStorage` logs an error when `bbA` is null. Whichever source holds the points, they either never enter the spatial index or cannot be looked up in it.

I could give every point location a real graphic where it is built. That would touch the code that reads longitude/latitude and could change how those locations behave elsewhere. I prefer a narrower fix at the points of use. In `SpatialFunction` I add a small private helper. It returns the location's graphic if there is one, and otherwise an `OMPoint` at the centroid. Both `intersection` and the aggregation loop use it. In `Grid` and `IntersectionDataStorage`, when the bounding box is null and a centroid exists, I build a degenerate `BoundingBox` from the centroid's lon/lat on both corners.

Edge cases: a location with neither a graphic nor a centroid still falls through to the existing skip, print or error, which is unchanged. The degenerate box has zero size, so I need the grid lookup to still match a point lying inside a polygon's box. That probably depends on inclusive comparisons in `Grid`, which I still need to check. For the union, I expect the points to be buffered slightly, around 1e-6 according to the test comment, so the test tolerances should be loose, say 1e-5.

The tests should pin down both directions of the intersection: regions.shp as the first source with cells.csv second, then the reverse, where column names get the `_2` suffix. Each run should give exactly two rows. (1,41) should match Alpha with id 1 and (13,44.5) should match Beta with id 2, and (5,5) should be excluded. The intersection centroid should equal the point itself. For the group-by with the default Union on "longitude/latitude", the pop sums (400 and 1600) should be kept. The centroids should be (1,0) and (1,3), and the south group's bounding box should run from lon 0 to 2 and from lat 5 down to 2.